When the login module is configured to show at launch, the app still opens straight onto the home screen, and users have to find and tap the Login tile themselves. The app should open the login screen on top of home when the login source asks for it at start and no one is signed in. It should not do this when restoring a saved instance.

Today MainActivity's onCreate only adds HomeFragment to R.id.content when savedInstanceState is null. Nothing there looks at the login source, so a "launch on startup" setting in the configuration has no effect. MainActivity already exposes open(Source) for stacking module screens. The simplest route is to reuse it right after adding home, inside the same savedInstanceState == null branch, so a rotation or process restore does not push a second login screen. I get the source with Config.getInstance().getFirstSourceForKey(ModuleType.LOGIN). Its factory then answers launchOnStartup(login) and isConnected().

Several edge cases need a guard. No login source may be configured. The factory may not be a ModuleLoginFactory. The user may already be signed in, and then nothing should open. Tests should pin down a few cases. A source with the startup flag and no profile should land on the Login screen over Zenberel. A signed-in user should land on home only. Without the flag, home shows as today.